Optional fields in ManualSection, and in the sibling ManualPage and ManualIndex serializers, are dropped when they hold their default values. The decision of whether to encode defaults is made for the whole structure rather than for each field. Each optional field, such as topics in slot 3, should be judged on its own by element index. That way, output obeys the per-element encode-defaults setting and round-trips correctly.

Right now serialize takes the composite straight from encoder.beginStructure and asks composite.x(descriptor) whether defaults should be written. It does this without naming the element. So every optional field, such as topics at slot 3 here, flagged at slot 2 in ManualPage, and sections and total at slots 8 and 9 in ManualIndex, gets the same structure-wide answer. A per-element override can't take effect. I'll wrap the raw composites in the xk2 and ey types so both sides go through one adapter, and pass the element index into x: 3 for topics here. A special case inside one class would be the other option, but x already receives the descriptor, so adding the index matches how the other calls are made.

This has to happen in every generated serializer that uses x. It also needs to be symmetric on the decode side, so deserialize wraps beginStructure in ey as well. Other serializers probably need the same wrap and still need a look. A test should check that an empty topics list is omitted by default. When defaults are requested for slot 3, the empty list should be written and read back unchanged.